The word book screen has three reliability problems. Checking "select all" after picking some items one by one leaves those items in the selection twice. Each time the pronunciation animation plays, another completion handler stays attached to the animation view and keeps running on later plays. When loading the next page of new, old or word-table words fails, a retry skips that page. Selection counts should be correct, playback should not build up handlers, and retries should reload the page that failed.

In the select-all handler, checking the box calls selectionList.addAll(mAdapter.data), but selectionList may already hold items the user checked individually. Those end up in the list twice, which probably inflates counts and duplicates whatever acts on the selection. Clearing the list before adding everything is the simplest fix. The adapter data already contains the individually picked items, so nothing is lost. I'd rather do that than filter for duplicates. The unchecked branch already clears, so both branches end in a well-defined state.

For the lottie animation, an anonymous Animator listener is attached before each playAnimation, and it is never removed. Listeners pile up on lottieView. Every old one fires again on each end, resetting sayImage and lottieView visibility repeatedly and holding references. I'll have the listener remove itself in onAnimationEnd and also in onAnimationCancel, since a cancel, for example when the view goes away or another play starts, would otherwise leave it attached. Removing it inside the callback relies on the view tolerating removal during dispatch. That needs a check, though removal from within a callback is a common pattern.

In requestNewWordApi, requestOldWordApi and requestWordTableApi, the error callbacks finish the refresh and mark load-more as failed, but pageInfo.page keeps its advanced value. The page was probably incremented before the request, so a retry asks for the next page and skips one. I'll step the page back in each error callback, but only when !pageInfo.isFirstPage(), so a failed first load cannot go below the starting page. A test should fail a page-two load and then retry it, asserting that page two is requested again. It should also fail the first load and check that the page does not decrement.